Tests that write to the app's external folders only pass when each test redirects Robolectric's external storage by hand, as the update-download test does today. Every test should instead see its external storage where the app's folders were fixed when the process first started, the same way one app process on a device would.

Today the base class has one @Before, forgetFileProviderRoots, which clears FileProvider's static sCache so that roots resolved for an earlier test's data folder are dropped. Robolectric gives each test fresh data folders, but CachePaths and AppConstants fix their paths once per process. So a later test's Environment points somewhere else than CachePaths.cacheDir or AppConstants.APK_PATH. UpdateServiceTest works around this by cutting APK_PATH at "/Android/data/" and setting both the external storage directory and the public directory. That is a per-test patch that other tests would have to copy.

I'll move this into the base @Before and rename it keepAppFolders, because it now does more than forget roots. It takes CachePaths.cacheDir and cuts it at "/Android/data/". It only sets ShadowEnvironment's external storage directory when the marker sits past index 0. That way a cache dir without the marker leaves the storage untouched and doesn't throw the way the old substring did. Then it clears sCache as before. The workaround and its unused imports come out of UpdateServiceTest. It also set the public directory, which the base does not. I still need to check that the APK download doesn't rely on that. The update test itself should pin this down: the APK lands where AppConstants expects it, and the installer intent resolves through FileProvider.